The shared resolve-status observer is out of step with the chat list activity and the feedback fragment it serves. Those screens now expose their state through accessors. Their layout binding uses different view names, and the list refresh method has a different name. The observer also still depends on the project's own null-check, flag and string helpers, which the code around it no longer uses. Separately, a status change crashes when the server returns an empty current-status list. The observer should build and behave the same against the current screens, and should survive that empty response.

This observer picks a branch by kind. Kind 0 handles a status change from ActionChatListActivity. Every other kind handles a resolve-status response for FeedbackFragment. Today it reaches straight into the activity's fields: outDataModel, answerStatus and listPosition. It uses the feedback binding's subtitleText and refreshLayout, and it calls refreshFeedbackList. Null checks go through runtime.NullChecks, and the "Success" comparison goes through StringUtils.equals with ignoreCase false. The feedback branch receives its offline flag as an OutFlag and reads its value field.

The screens now expose those members as getters: getOutDataModel, getAnswerStatus, getListPosition. The binding fields are now emptyText and swipeLayout, and the refresh entry point is refreshData. The sibling ChatListObserver is being moved onto kotlin.jvm.internal.Intrinsics and the same getters, and SyncResponseCallback, which already uses Intrinsics, is being moved onto getters. I'll do the same here so all the observers share one runtime. I'll swap each NullChecks call for its Intrinsics equivalent, using throwUninitializedPropertyAccessException for the unassigned-adapter case. StringUtils.equals becomes StringsKt.equals with the same false flag, so the match stays case-sensitive.

The flag needs thought. OutFlag is a mutable holder. I'll replace it with a plain Boolean and unbox it in the condition. The catch is that the value is now fixed when the observer is constructed. If a caller was flipping the holder after registering the observer, that update would be lost. Every construction site for a non-zero kind has to pass a Boolean now, and I'll check whether any of them relied on mutating the flag later. A null Boolean still fails at checkNotNullParameter before any unboxing, just as a null OutFlag did. I'll update the class comment to say Boolean.

There is a real bug in kind 0. When the list is not empty, the first GetCurrentStatusList entry is copied into the row model. But after that block, the code reads get(0) again to stamp the activity's own model with the status time. That read sits outside the size() > 0 check, so an empty list throws IndexOutOfBoundsException. I'll move the time read inside the non-empty branch, after the adapter handling. The id, name, image and the "000:00:00" counter from the chosen StatusListModel stay outside, so they are still applied on an empty list. In that case the time simply keeps its old value. I prefer this to wrapping the whole tail in the check, because it keeps the result intent flowing even when the server sends no current status.

One ordering detail stays the same. When the adapter is missing, the branch still throws before the time is stamped, exactly as before, because the throw comes first. The feedback branch still dismisses the progress dialog before it looks at the data. It still returns quietly when the data is null, and it still shows the server's error text as a toast on a non-success status.

Tests should cover several cases. For kind 0 with an empty GetCurrentStatusList, the observer should not throw. The activity model should carry the StatusListModel's id, name and image and the "000:00:00" counter, and the result intent should hold those values plus the position from getListPosition. With a non-empty list, the time should come from entry 0. For the feedback kind, a true flag should delete only the tempList rows. A false flag should clear the offline table. A "Success" status should hide emptyText and call refreshData, and any other status should toast the error and stop swipeLayout refreshing.